Every Robolectric screen test that runs against the stub server repeats the same setup: its own runner annotation, a logout after each test and a server stop after the class. Some tests also carry their own polling helper. This copying drifts, since some tests log out through one helper and others through another. New screen tests should get this setup without writing it again, and teardown should behave the same everywhere.

Right now ArticleListActivityTest is annotated with @RunWith(StubServerRunner.class). It has an @After that calls Screens.logOut() and an @AfterClass that calls StubServer.stop(). WechatRecordListActivityTest, ActivityKberHomeNewTest and EditNewsActivityTest repeat that same block. RealNameAndLoanTest and HomeGuideTest log out through AppLogin.logOut() instead, and each defines its own private waitFor. I want these tests to extend one shared base class, LoggedInBrokerTest, which owns the runner, the per-test logout and the class-level server stop. I prefer a base class to a JUnit rule here because the runner annotation has to live on a class anyway. JUnit picks up an inherited @RunWith, so subclasses need no annotation of their own.

The base has to log out in a way that suits both the Screens and the AppLogin callers. That still needs a look. The ad-hoc waitFor copies move to a shared Screens.waitFor. Logging in or waiting may now throw a checked exception, probably, so the test methods and helpers like openNew declare throws Exception. HomeGuideTest keeps its own @Before login, and the inherited @After then logs it out. The tests should still pass unchanged, and state must not leak from one test to the next.